When I change which live, movie or series categories show on the home screen, the choice doesn't stick reliably. After further toggles or an app restart, the saved set can be stale or wrong. Selected categories should persist exactly as chosen each time.

Inside CategoryToggleListener, the categoryType of the fragment picks one of three preference keys, and selectedIds goes straight into putStringSet for that key. SharedPreferences does not guarantee it will copy the set it is given. It may keep the exact instance, and the documentation warns against changing that instance afterwards. If selectedIds is the listener's live working set, probably, then later toggles change the object the preferences already hold. A later save of the "same" object can then look like no change and never get written to disk, and the in-memory value changes without any write. The fix is to pass a fresh copy, selectedIds.toHashSet(), for each of the three keys.

I could instead rebuild selectedIds as a new set on every toggle. But copying at the point of saving keeps the fix local and covers whatever else might change the set. Whether selectedIds is mutable, and who shares it, still needs a look. A test should toggle twice, then reload the preferences and check that the persisted set matches the second selection. It should also check that the stored set is not the same instance as selectedIds.